The colour-wave (波色) pie chart in BoSeFragment has three problems. It never appears, even after the draw history loads. After the period count changes, the red, blue and green totals carry over from the previous load. Typing a count too large for an Int crashes the app instead of showing the "请填写正确的期数" toast. The chart should show the counts for the current load only, and bad input should leave the dialog open.

In the count dialog, the input is checked with `text.toInt() <= 0`. That throws on any digit string that overflows an Int, so the action listener crashes instead of reaching the toast. I'll parse with `toIntOrNull()` and fall back to 0 when it returns null. An overflowing value then counts as invalid, and the dialog stays open with "请填写正确的期数". This screen has no upper bound of 200, so falling back to Int.MAX_VALUE would wrongly accept the overflow as a huge count. Zero is the right fallback here.

In `resolveData`, the `red`, `blue` and `green` fields are incremented but never cleared. Each reload after a count change adds on top of the old totals, so they must be reset to 0 before the loop. The pie setup builds a `PieDataSet` and sets slice space, icon offset and selection shift, but it never attaches the set to the chart. That is why nothing draws. I'll wrap the set in `PieData`, assign it to the `pct_bs` PieChart and call `invalidate()`.

A test should cover three things. An overflowing count like "99999999999" should return the toast and not crash. A valid count followed by a reload should show slice values equal to that load's colour counts and not a running sum. The chart should actually hold data after the first load.